The alert dialog builder is being brought in line with the usual Android builder convention: the call that produces the dialog is now named create(). The error-handling dialogs in the base MVP activity still use the old name and need to follow, so the project builds and the retry and system-busy alerts keep appearing.

In the error handler of BaseMvpActivity, two alerts are produced through AlertDialogBuilder. One is the load-retry alert, which uses R.string.common_error_load_retry and is shown through apply { show() }. The other is the system-busy alert, shown when t is a SystemBusyException. Both currently end their chain with build(). The builder's finishing method is probably being renamed to create() in its own file, as part of this wider change, so every caller has to switch. Otherwise these chains stop compiling.

I keep each chain as it is: the same layout style, message resource and listeners, and the same way of showing the dialog. Only the name of the final call changes. I still need to search the project for any other build() callers on AlertDialogBuilder and update them as well. A quick check should confirm that both error paths still show their dialog with the expected message. The path for other errors, which drops errors that have no message, is not touched.